The image-watcher helper that the sample activities use exposes only single-letter method names: l, i, d, g, h, e, f, j and a. ImageWatcher has the same problem with w. It is hard to tell which call sets the error image, which registers a listener, which shows the viewer and which handles the back key. That makes the library hard to learn and easy to misuse. The public builder and control methods should have descriptive names, such as with, show and handleBackPressed. The demo activities should use those names so they read as documentation.

At the moment the activity builds its helper with ImageWatcherHelper.l(this, new PictureLoader()) and then chains i(0), d(R.mipmap.error_picture), g(this), h(listener), e(...) and f(...). It opens the viewer with j(v, pVList, originUrls) and asks a() whether the viewer consumed the back press. Only the inline comments hint at what d and g do. The names themselves say nothing, so the library's public surface is close to unreadable from the caller's side.

I am giving these methods meaningful names on the library side: with, setTranslucentStatus, setErrorImageRes, setOnPictureLongPressListener, setOnStateChangedListener, setLoadingUIProvider, setErrorUIProvider, show and handleBackPressed. I am leaving the argument lists and the chaining order alone, so every call site changes only by name. Keeping the old names as deprecated aliases is an option, but the letters carry no meaning worth preserving. A clean rename is simpler, and every caller can be updated at once. The back-press logic stays the same. The activity still calls super.onBackPressed() only when the helper reports it did not handle the event. The state-change listener body, including the state == 3 check and the Log.e call, is untouched.

Other callers have to move with this. ImagesActivity222 calls imageWatcher.w() in its onBackPressed, and that becomes handleBackPressed on ImageWatcher as well. I still need to search the project for any remaining single-letter calls on these classes. A compile of the sample app is the main test. A quick manual check should confirm that a thumbnail click still opens the viewer and that back closes it before leaving the activity.